In the acceptance presenter, the code that moves offline, not-yet-uploaded stage entries to the front of the list keeps their positions in a list named `arr5`. The name says nothing about what it holds. It should be renamed so readers can follow the logic, with no change in behaviour.

The loop walks `stageEntities` and picks out each entry whose `getNoUploadStatus()` is not empty. It copies the entry into `stageEntitiesOffline` and records its position in `arr5`. The positions then go through a `TreeSet` into `listWithoutDuplicates` and are removed from highest to lowest, so the lower positions still point at the right entries. Everything here works. The only problem is that `arr5` hides what it stores, so readers must work out that it is the list of offline positions. I'm renaming it to `offlineIndices`, which names the contents directly and matches the comment above the loop. This fits the other renames going in alongside it, such as `tishi` to `sqlBuffer` and `vlots` to `typeCondition`.

I'm not going to redesign the removal, for example by swapping the set-and-reverse pass for an iterator. That would change behaviour in a change meant only to rename. The variable is local, so only its declaration and its two uses change. The unchecked `new TreeSet(...)` and the `(int)` cast that makes `remove` take a position and not an object stay exactly as they are. A test should check that offline entries still end up first and that the original order is kept.